Tapping the Cast item sometimes opens no device chooser, even when a Cast device is on the network. This happens when the action provider has not built its route button yet. The tap should always open the device chooser so users can start casting.

The cast chooser is opened by getting the provider's CustomMediaRouteButton. When the provider has not built one yet, the code makes one with onCreateMediaRouteButton, sets the activity, and calls showDialog. I am switching the on-demand path to the provider's onCreateActionView and casting the result to CustomMediaRouteButton. That probably goes through the provider's own setup of the button, such as its route selector. The bigger problem is that the media route button only shows its dialog while attached to a window. A button made on demand is never attached, so showDialog fails and the chooser does not appear.

I would rather not hunt for a menu item view to attach the button to. Instead, when isAttachedToWindow is false, I add the button at zero size to the activity's android.R.id.content. I remove it in a finally block so it is cleaned up even if showDialog throws. A button that is already attached is left alone. If the content view cannot be found, the call goes ahead unattached, as it does today. A test should start from an overflow Cast item with a route present and assert that the chooser dialog opens.